The new consultation screens (home, history, consultation detail) need account and session state that the app's preferences class does not expose yet. That state is the consultation server's session, the family member currently chosen, the account's family members, mobile number, email, the home's last configuration and whether a video consultation is in progress. The screens should read and write these values through the same shared preferences as everything else, so they persist between launches.

Today AppPreferences ends with accessors for things like the address city/state JSON and nothing for consultations. The new view models, such as ConsultationViewModel and HistoryViewModel, which import utils.AppPreferences and work with FamilyMemberItem lists, probably need to read the session id and the selected family member. They probably also need to persist the list of EHR users. I'll add plain getters and setters backed by the existing `preferences` object, each with its own key: "session_id", "fnf_member_json", "ehr_users_json", "home_config_json", "mobile_number", "email" and "video_session_active". Getters default to an empty string, so callers must treat "" as "not fetched yet" before handing it to Gson.

The new setters write through `preferences.edit()...apply()` rather than the `put` helper that setAddressCityState uses. That keeps each write self-contained and asynchronous. I'll also add getEhrUserMap as an alias for getEhrUsersJson, because some callers probably use that name. Some values here, such as the session id, mobile number and email, only get getters, so whatever writes them still needs a look. A test should check that each set/get pair round-trips under the same key and that unset values come back empty.